The account cleanup wiring no longer builds against the current constructor and component APIs. Building an AccountDataCleaner fails because its parameter names for the application, the background dispatcher and the post-deletion worker enqueuer have changed. Getting the draft and outbox account cleaners from their sync components also fails, because those components now offer them as properties. The module needs to compile again so that account removal still cleans up all per-account data.

The module builds AccountDataCleaner with named arguments application, ioDispatcher and postAccountDeletionWorkerEnqueuer. It reads the draft and outbox cleaners through getDraftAccountCleaner() and getOutboxAccountCleaner(). Those names now appear to be mailApplication, backgroundDispatcher and enqueuer on the constructor. The sync components appear to offer draftAccountCleaner and outboxAccountCleaner as properties, probably because those components are now Kotlin with vals. The same rename of ioDispatcher to backgroundDispatcher shows up in other factories, so this is a project-wide alignment, not a local mistake.

I could drop the named arguments and pass everything by position, which avoids renames. That would be fragile with this many same-typed parameters, so I keep the named arguments and update them. The values stay exactly the same: mailApplication, Dispatchers.IO and accountDataCleanerPostWorkerEnqueuer. The only behaviour to protect is that the set of AccountDataHolder entries still holds the draft and outbox cleaners. A test should pin that this module still provides both cleaners into the holder set, and that the cleaner still gets Dispatchers.IO. I still need to check whether other callers of these components or of AccountDataCleaner use the old names.